Padding in our Compose UI code is applied through three helpers named only by single letters (h, i, j) on a class in the foundation layout package. Each takes a different argument shape, and some take a trailing integer whose meaning is not visible at the call site. Anyone reading the search button, pager, cache settings sheet or image label code has to look up which letter does what. All padding call sites should go through one clearly named padding entry point, with the layout and spacing on screen staying exactly as it is.

Right now every padded modifier in these screens is built by calling androidx.compose.foundation.layout.b_2 directly. In this file, the search row uses b_2.h(base, 16, 15), which reads as horizontal and vertical padding. The hint text after the search icon uses b_2.j(base, 10, 0, 0, 0, 14). The auto-save row uses b_2.j(c_2.a, 0, 4, 0, 0, 13), and its hint uses b_2.j(base2, 7, 0, 0, 0, 14). Other files also use b_2.i, for example (fillModifier, 12, 0, 2) in the pager row and (baseModifier, 0, 20, 1) around the dividers in the cache sheet. The trailing integer probably marks which sides fall back to their defaults. 14 keeps only the first value, 13 only the second, and 7 only the fourth. For i, 2 and 1 pick horizontal or vertical. That reading is why the calls look cryptic: the letter and the mask together encode intent.

I want one project-owned name, layout.Paddings.padding, with overloads that match the three existing arity shapes: modifier with two values, modifier with two values plus a mask, and modifier with four values plus a mask. The arities differ, so Java overload resolution stays unambiguous. The int literals 16 and 15 widen to float in the two-value form, and only the longer forms end in an int. I could instead spell out every side explicitly and drop the masks. That would mean deciding on each default value myself, and any mismatch would shift spacing. Passing the mask through unchanged keeps the behaviour identical while giving callers a readable name. Renaming the b_2 methods in place would still leave the call sites pointing at that opaque class.

Every argument must carry over exactly, including the mask values 14, 13, 7, 2 and 1 and the base modifiers. Those bases include c_2.a rather than the plain BaseModifier in the auto-save row, a HorizontalAlignElement for the pager hints, and a LayoutWeightElement for the slider. The nested case in the cache sheet, where an i result feeds into a j, has to become two nested padding calls. Beyond this file I have to migrate the pager screen, the cache settings sheet, the secondary image label, the reader content lambdas, and any other remaining b_2.h/i/j users. A search for those names should come back empty afterward. Whether b_2 itself still has other callers needs a look before anything is removed.

A test should check that each overload yields a modifier equal to what the corresponding b_2 helper produced for the same inputs. It should cover both the all-explicit case and each mask pattern used here, so that a swapped side or a misread default fails loudly.